When another user posts, comments, likes or deletes, the socket's background thread changes the board's bound list directly, racing the main thread that draws it. All such changes should reach the list only on the main thread, and a test should prove it.

Today the socket listener's "view" handler inserts the parsed board into boardItems on its own thread and hands only the scroll to runOnUiThread. Comment, like and delete call modifyBoard straight from that thread. The RecyclerView reads the same list on the main thread, so a change can land mid-layout. I am moving each insert and each modifyBoard call onto the main thread, and doing the same for the pan list.

The board test should catch a regression without depending on timing. The test runner probably runs the main thread's queue only inside idleUntil. So after the fresh post, I sleep 500 ms without idling and assert that boardItems still holds one entry, the old post. After the comment, I keep a reference to item 0 and assert it is the same object after the pause. That assumes modifyBoard swaps in a new object, which I still need to check. The existing idleUntil checks then confirm the change does appear.